Each screen names its shared UI pieces differently. The top bar is `toolbar`, and the save and add buttons, search box and list containers each carry screen-specific names such as `buttonSaveBranch`, `btnAddSalesman` or `recyclerViewProject`. Code that touches these views reads differently on every screen, and moving between screens or sharing helpers is harder than it should be. The branch input screen and its sibling screens should refer to the app bar, primary action button, name and address fields and access checkbox by one consistent naming convention. Nothing users see should change.

In the branch input activity, the binding fields are `inputName`, `inputAddress`, `toolbar`, `checkboxAccess` and `buttonSaveBranch`. The code sets length limits on the name (80) and on the address parts (street 200, city 50, country 50, province 50, zip 10). In edit mode it sets the toolbar title to `edit_branch_header`. It also defaults the checkbox to `usedAllUser`, or true when that is missing, and wires the checkbox, toolbar navigation and save click. The sibling screens do the same with their own names, so there is no shared vocabulary, and that is the whole problem.

I'm moving to role-based names: `nameField`, `addressField`, `appBar`, `defaultCheckBox` and `confirmButton`. The project screens get `appBar`, `submitButton`, `fab`, `shimmerList` and `recyclerList`. The salesman list gets `appBar`, `fab` and `searchView`. These binding properties come from view ids, so the matching layout ids probably need renaming too, and the generated bindings have to agree, or the build breaks. Any other Kotlin or XML that references the old ids, such as `@id/` constraints, tests or other screens, still needs a look. I'm keeping the field-level names like `nameField` rather than reusing a generic name, because the screen has several inputs. `spinnerCurrency` keeps its name here.

This is a pure rename, so ordering matters. The length limits must still be applied before any existing values are loaded, and the checkbox default must still be set after the edit branch. I'm leaving the call order untouched. A test should pin down that:
- the edit title appears when a `BranchDetailModel` extra is passed;
- the checkbox defaults to checked when no model is passed;
- the max lengths truncate input as before;
- tapping the confirm button and the app bar navigation still reach `SaveClickAction` and `ToolbarNavAction`.